Several fields on the frame view class have names that do not match what they hold, and this makes the drawing and memory code hard to follow. The field named as a tile store is the sprite sheet used for page borders. The one called an input handler is a frame bitmap cache. The layout manager is the brush pattern bitmap. A bare static `h` holds the last edit strip notification. Two "spare" counters hold the command 71 handle and its suspend counter. These fields should be renamed to describe their contents, with no change in behaviour.

The class declares `tileStore` as a `SpriteSheet`, `inputHandler` as a `FrameBitmapCache` and `layoutManager` as a `PatternBitmap`. The names claim roles the types do not have. Readers of `DrawCommandHandler` see `layoutManager.updatePattern(...)` and `layoutManager.bitmap` used to tile brush fills, and `tileStore.bitmaps/scale/offsetX/offsetY` used to cut page-border tiles. The memory code calls `inputHandler.getWeight()` and `inputHandler.ensureFreeMemory(...)`. The static `h` is set to 12, 15 and 17 by the edit strip listeners. `spareCounterH`/`spareCounterI` sit under a comment saying they are command 71's suspend counter and handle. Since I'm naming them `suspendHandle` and `suspendCounter` anyway, I'll rewrite the comment as well so it lists the handle first and the counter second, the same order as the declaration.

I am renaming the fields after their types or their purpose: `spriteSheet`, `frameCache`, `patternBitmap`, `stripNotification`, `suspendHandle`, `suspendCounter`. I considered adding accessors or wrapping the statics, but that would change structure in a change meant to be purely cosmetic. A direct rename keeps every access site identical apart from the identifier. The constructor initialisation and `getPageBitmap` also take the new names.

All of these are public fields, so every reference outside this class must be updated in the same change. That covers `DrawCommandHandler`, the release path in `MainGarleRaClass`, `BitmapSwapCache` and `BitmapCache`, the three edit-strip listeners, `WindowTest`'s assertion on the suspend counter, and probably other files that still need a look. The tests should keep passing unchanged in substance. In particular the test that plays command 71 twice and then 54 should still find the suspend counter at 0. A full compile is the main check that no stale reference survives.